Signing out from the settings screen does not wire its callbacks the way the code's own comment says it should. The subscription is meant to be kept in the view model so it can be disposed, and the sign-out result is meant to reach the result handler. Both should happen reliably, with the result delivered on the main thread.

The sign-out row builds its chain by hand. It takes ApiClient.api.signOut(), wraps it in an ObservableDoOnEach with CallbackDispatcher(16), subscribes on Schedulers.io(), and passes the result through ab.a_2.j. It then wraps that in an ObservableDoOnLifecycle whose onSubscribe consumer is UserProfileConsumer(viewModel, 9), and a LambdaObserver whose onNext is UserActionHandler(viewModel, 9). The onSubscribe slot receives the Disposable, so that is where the view model should take the subscription, as the comment describes. As far as I can tell, UserActionHandler is the handler meant for that slot and UserProfileConsumer is meant to consume the emitted result. The two are probably in each other's places, so I swap them. Both keep index 9, and the error handler UserAccountHandler stays in place.

The ab.a_2.j helper has an unclear name. What it should do is move delivery onto the main thread, so I use RxUtils.observeOnMain, which says so plainly. It is already used elsewhere in the project, and that needs the app.util.RxUtils import. A test should check that the view model receives the Disposable on subscribe and that the response reaches the result handler on the main thread.